The ad-network bridge code calls NotifyEvent and ReportInternalError with bare integers for ad type and event type, for example 3 and 8. That is hard to read and easy to get wrong. The call sites should name the ad type and event they mean, with the values reported to the native side staying the same.

In the FAN class, the sleeping-mode branch of LoadIncentivized reports a failed load as NotifyEvent(3, 8, adsLocation). The unknown-location branch of ShowIncentivized reports NotifyEvent(3, 2, 0). The log lines next to them say ADS_LOAD_FAILED and ADS_ERROR. That means the only link between the number and its meaning is a comment or log string. A typo such as 2 for 8 would compile and pass silently. The same pattern shows up across FANRewardedVideoAd, InterstitialFAN, BannerAdMob and InterstitialAdMob, so I'm replacing it everywhere at once with named constants in a shared Constants class holding AdType and EventType.

I'm keeping them as int constants rather than Java enums. NotifyEvent's signature and whatever crosses to the native side probably stay int-based, and this way no conversion layer is needed. Each constant has to equal the literal it replaces: INCENTIVIZED is 3, INTERSTITIAL 1, BANNER 0, ADS_LOADED 0, ADS_VIEW 1, ADS_ERROR 2, ADS_CLICKED 3, ADS_FINISHED 4, ADS_LOAD_FAILED 8. The trailing arguments are left alone, including the 0 error value and the adsLocation. A test or a careful review should pin each constant to its old number so the events the native side receives are unchanged.